The JSON adapters call the same two helpers under several different names. The adapter lookup goes through adapter in most files and lookupAdapter in at least one. The toString label builder goes through build, buildString or toSizedString depending on the file. I want every adapter to use one agreed name for each helper, so the code reads consistently and is easier to search and maintain.

In this adapter, ErrorResponse.Data.SmsLinkData, the stringAdapter field is built with MoshiAdapterLookup.adapter(moshi, String::class.java, "challengeAri", "adapter(...)"). toString calls SentryMessageHelper.build(52, "GeneratedJsonAdapter(ErrorResponse.Data.SmsLinkData)", "toString(...)"). Other adapters reach the same behaviour through lookupAdapter, buildString or toSizedString. The drift comes from these parallel names. The fix is to pick one name per helper, adapterFor for the lookup and buildWithCapacity for the builder, and move every call site onto them. The arguments stay unchanged: the capacity number, the label, the field name and the "adapter(...)" and "toString(...)" tags.

The helper objects need a look, to confirm that adapterFor and buildWithCapacity exist with matching signatures. The old aliases should be removed only after every adapter has been moved, including the files not yet touched. Nullable targets such as JsonAdapter<String?> must still resolve. A test should check that toString still returns the exact label text and that decoding "challenge_ari", "phone_number" and "checkout_ari" still works.